The main activity refers to the ads SDK, Firebase Remote Config, the analytics tracker and our own swipe view through short, unclear names such as `x2.f_2`, `g3.a_2`, `MobileAds.b`, `FirebaseRemoteConfig.k().m(...)` and `SwipeView.b_2`. These names do not match the public APIs those libraries document, so the class is very hard to read and cannot be built against the real libraries. The activity should use each library's documented public names, in step with the other screens being moved the same way. Behaviour must not change: ad loading, search-screen selection, analytics calls and day selection should all work as they do now.

Right now the activity starts the ads SDK with `MobileAds.b(this, new e3.c_2() {...})`, and the callback overrides a method `a(e3.b_2)`. It builds the interstitial request with `new x2.f_2.a_2().c()` and loads it through `g3.a_2.load(...)` with a `g3.b_2` callback whose failure method takes an `x2.l_2`. Three places read the "searchfunction" value with `FirebaseRemoteConfig.k().m(...)`. Analytics comes from `analytics.Analytics.getInstance()`, and the class implements `SwipeView.b_2` through a method `n(int id, int day)`. Nobody can tell from these names what any of them is. They are also not the entry points the libraries publish, so the file does not build against the real dependencies.

The fix is to use the documented names everywhere. That means `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`, `AdRequest.Builder().build()`, and `InterstitialAd.load` with `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Remote Config becomes `FirebaseRemoteConfig.getInstance().getString(...)`. The `interstitialAd` field becomes `InterstitialAd`. The analytics field should be the `GoogleAnalyticsTracker` type. Its `start("UA-…", 20, this)`, `trackEvent` and `trackPageView` calls already have the shape of that tracker's API, but I still need to check the exact signatures against the library version we depend on.

The swipe view's listener is our own code. I'm naming it `OnPageChangedListener` with `onPageChanged(int id, int day)`, and that only works if `SwipeView` declares the interface and calls the method under those same names. `SwipeView` and anything else that implements or calls `b_2`/`n` still needs a look and has to change with this class. The other screens are already moving to the same vocabulary. The settings service now returns an `AdRequest` from `buildAdRequest`, and its Remote Config reads use `getInstance().getString`. The shared types will therefore line up once every file has moved.

I considered sending the interstitial request through `settings.buildAdRequest()`, since the service already offers that and other screens use it. That would change where the request is built, though, and this task is only about naming. So I keep the inline `AdRequest.Builder().build()`, which is equivalent to what the service builds today. Routing it through the service can come later as a separate step.

Behaviour has to stay identical, and a few edges deserve care. `interstitialAd` stays null until a load succeeds and is reset to null on failure; only these callbacks write it. In `onPageChanged`, `id` is still ignored, and a day outside 0..6 still stores null as the selected day through `toWeekday`. For the search screen, "google" and "webview" choose their screens, and any other value falls back to the default search, including an empty string returned by `getString`. The `"google".equals(function)` form keeps a null result harmless. The `isLoadingAd` and `retryDelayMs` fields are unchanged.

The first check is that the project compiles against the real SDKs. After that, a test should pin the Remote Config branching: "google", "webview" and an empty or unknown value each open the expected fragment in all three places. It should also check that `onPageChanged` with days inside and outside 0..6 stores the right weekday or null. If practical, a test with a faked load callback should confirm that a failed interstitial load leaves `interstitialAd` null and a successful one stores the ad.